The corner-sliding code in ActorMover, which runs when an actor pushes into a wall on its left or right, is hard to read. The local variable for the row at tileRow + 1 is called "aboveY", but that row is checked with blocksDown and the actor then moves down by 2. The one for tileRow - 1 is called "bottomY", but it goes with blocksUp and an upward move. Please rename them in both the left and right branches so each name matches the direction it is used for. Behaviour must not change.

When blocksLeft or blocksRight reports a wall beside the actor, the code shifts the actor out by the overlap and then tries to slide it past the corner. It first looks at tileRow + 1. If the neighbouring column and the actor's own column in that row are both open (blocksLeft or blocksRight on the side tile, blocksDown on the actor's tile), it calls tryDirection with DIR_DOWN and 2. If that returns false, it falls back to moveY(2). Otherwise it runs the same check on tileRow - 1 with blocksUp, DIR_UP and moveY(-2). The comment already says +1 in the row means +2 in y, which is downward. So "aboveY" names the row below and "bottomY" names the row above: both names say the opposite of what the code does.

I'll rename them to rowBelow and rowAbove, in the left-wall block and in the right-wall block. "Row" fits better than "Y" because the values are tile row indices passed to MapView.tileAt, not pixel coordinates. Swapping the two names would have left the "Y" suffix, which invites confusion with the pixel offsets passed to moveY. Both names are locals inside their own branches, so nothing outside these blocks needs to change. The order of checks, the comparisons and the move amounts all stay as they are.

Since this is only a rename, any existing tests for corner sliding should pass unchanged. If there is no such test, it is worth adding one that fixes the current behaviour. When the row below is clear, an actor blocked on its left or right should end up 2 pixels lower. When only the row above is clear, it should end up 2 pixels higher. That way a later edit that truly flips the direction would be caught.